The welcome/privacy onboarding step is wired to its own view model and its own set of effect types. The composable welcome screen already talks in a different event vocabulary. That means two parallel models describe the same screen, and they can drift apart. The privacy fragment should run on the shared welcome view model instead. Its navigation, join-group, existing-account login, privacy-policy and terms-of-use actions should behave exactly as they do today.

Right now WelcomePrivacyEventCollector implements FlowCollector for WelcomePrivacyViewModel.Effect and branches on the type checks NavigateNext, JoinGroup, AlreadyHaveAccount, PrivacyPolicy and TermsOfUse. The screen composable, meanwhile, is moving to emit WelcomeViewModel.Event values. The fragment is switching to WelcomeViewModel and collecting its eventFlow, so the collector has to accept WelcomeViewModel.Effect. Each branch maps over directly. Close triggers navigateNext on PermissionOnboardingActivity. Join navigates to R.id.join_group. Login starts WelcomeActivity. OpenPrivacyPolicyLink and OpenTermsAndConditionsLink open the URLs from the string resources. The branch bodies stay untouched; only the matched cases change.

The new effects read like objects, so I match them by equality rather than with "is". If any of them later carries data, that arm needs an "is" check instead. I'm making sure the when still covers every effect the view model can emit. Whether it is exhaustive depends on how Effect is declared, which I still need to check. If the when is exhaustive, a new case would fail at compile time. If not, it would be dropped silently.

The old WelcomePrivacyViewModel and its effect classes probably become unused, and their imports here should go. I also need to confirm that eventFlow actually emits Effect and not Event. A test should push each effect through the collector with a fake fragment or activity. It should check that the right navigation call or intent comes out, especially for Close, which replaces NavigateNext.